Tests that run against the fake MediaStore provider in the test host have no way to check whether the code under test closes the cursors it queries. Leaked cursors go unnoticed. Tests need a way to see the cursors a query hands out so they can assert that each one gets closed.

The test host's MediaStore is a ContentProvider backed by an in-memory SQLiteDatabase. Its query either answers a single row when the uri ends in a numeric id, or runs a general query with the caller's selection, args and sortOrder. It returns the cursor and forgets it, so a test cannot later ask whether the caller closed it. The simplest fix is for the provider to remember what it hands out. I'll keep a public mutable list of Cursor and append each general-query cursor as it is returned. That lets a test call isClosed on each entry after the code under test finishes.

I'll record only the branch without an id for now. The single-row lookup by id stays untracked, which is probably fine for the tests that need this, but it is worth keeping in mind. Tests that use the list will need to reach the provider instance, and likely clear the list or use a fresh provider between cases. A test should pin down that every recorded cursor is closed.